The search screen's request for a newly created WPS file still sends the literal values 1 and 2 for the environment and platform. Other screens make the same call. These values should come from the app's WPS configuration, so every screen sends the same environment and platform and none drifts when the configuration changes.

In SearchActivity, the handler that runs after a new file is created calls wpsService.getNewFile. It passes the user's token, the file id and the appid taken from WpsClient.getAppConfig(). After those come the bare numbers 1 and 2, which probably stand for environment and platform. The appid already comes from the config, so hard-coding the other two is inconsistent. If the config ever sets a different environment, this request would disagree with everything else.

I'll pass get_w_env() and get_w_platform() from the same config object. I'm not adding a local constant, because that would only move the magic numbers somewhere else. TemplateActivity and OneMainFragment make the same getNewFile call, and the user file list request also has 1 and 2, so those change together. I still need to check that both getters return the type getNewFile expects, and whether they return 1 and 2 under the default config. A test should confirm that the request carries the configured values, not fixed ones.